Two test classes, the insta tools tests and the PDF-to-image details test, each keep their own private copy of the same helper. It adds a "SALE" text through the add-text dialog, chooses the text, touches its edit handle and checks that the text editor panel is shown. The copies differ only in how they find the add-text control and the frame. Any fix to the gesture has to be made twice, and the copies can drift apart. I want one shared way for screen tests to open the text editor, used by both classes, with the same behaviour and the same checks as today.

Today the insta tools test has a private openTextEditor(screen, frame) plus a private touch helper. It taps R.id.llAddText on the screen and takes the last fragment as the text dialog. It types "SALE" and taps the dialog's done button. It then takes the frame's last child, asserts that it is a zalraFen.TextStickerViewNew1, and reads layoutX and layoutY by reflection. It sends a down and an up there to choose the text, then sends a down at corners[6] and corners[7], the edit handle. It waits 700 ms, asserts that llTextEditor is visible, and runs a layout. The PDF test holds a near copy that takes a page view, taps that page's cardAddText and uses its rlMain as the frame.

The only real difference between the copies is where the add-text control lives and which ViewGroup is the frame. So I will move the body into the shared Screens test helper as a public static openTextEditor(screen, addText, frame). Screens already has a touch helper, used by tapThenHold, so the private touch copies can go as well. I considered keeping a page-based overload, or having the helper look up llAddText itself. That would tie the shared code to one screen's layout. Passing the control and the frame in is simpler, and each caller already knows both views.

The insta tools test has two call sites, the cut screen using rlFrame and the post screen using frame. Both will pass their own llAddText and frame. In the PDF test the caller takes the first child of llList and passes that page's cardAddText and rlMain. The first parameter must be a FragmentActivity, because the helper reads getSupportFragmentManager. PdfToImageDetailsActivity works there since the old helper already called that on it. Screens lives in another class, so it must qualify R as com.bellelor.customer.R and use org.junit.Assert in full. The timings stay as they are: 300 ms after each tap and 700 ms for the panel to slide in. Changing them now would mix behaviour changes into a move.

There are edge cases to keep. The dialog is still found as the last fragment, so any later fragment added by the screen would break it, just as before. The new text is still expected as the frame's last child. The handle touch still relies on corners indices 6 and 7 being the lower-left corner.

No new test is needed, because the existing tests are the check. The cut screen still asserts that listFont and listColor have children. The post and PDF tests still wait until both lists fill, with 20000 ms and 2000 ms limits. The panel visibility assert inside the helper still guards every caller.